The card content in AnimatedVisibilityContent takes a raw `changed` integer that it only forwards to the inner rejection-reason content. That leaks an unclear bookkeeping value into the inner composable. The card should render the rejection-reason row using just the action callback.

Right now AnimatedVisibilityContent builds a clickable Card whose click is a remembered RejectClickAction wrapping onAction. Its content calls RejectionReasonContent(onAction, changed), and a comment notes that `changed` is passed through untouched. The inner content doesn't need that integer to render a row that reports actions, and passing it along ties the inner composable to a value whose meaning is unclear. I'll have the content lambda call a row composable that takes only onAction, and delete the comment, since it would describe a call that no longer exists.

The outer function still has `changed` in its signature. I'm leaving the signature alone here; whether callers still pass it needs a separate look. The row composable has to exist with the one-argument signature, which probably means renaming or replacing RejectionReasonContent elsewhere. Any other callers of the old name need updating too. A UI test should check that the card still shows the rejection reason and that tapping it still sends the reject action through onAction.